When the camera hands back an empty picture, the app should retake it up to three times and only then give up. Today it probably fails at once and never retries. Tests also need a way to count how many pictures were actually taken.

In CameraConfigurator, the empty-data branch restarts the preview and then checks `retryCount >= 3`. Only in that case does it bump the count and call `takePicture` again. Otherwise it resets the count and passes null on. The comparison is backwards: a fresh count, probably starting below 3, goes straight to failure. I'll flip it to `retryCount < 3` and fix the comment so it reads that way.

To pin this down, the test shadow ShadowPictureCamera has to report how often `takePicture` runs. I'll add a static `pictures` counter and increment it first thing in `takePicture`. That way the path where `jpeg` is null and defers to the host is counted too, not just the path that delivers our bytes. Because the counter is static, like `jpeg`, it carries over between tests, so a test must zero it before use. The test sets `jpeg` to an empty array, takes a shot, and waits for pictures 1 through 4, starting the camera again after each one. It then checks that `retryCount` is back to 0 and that no image was stored.